The ad manager class in the SDK's data package is called AdManager2, and the config callback type in the request package is called LoadCallback2. The "2" suffix is a leftover. There is no longer a first version beside them, so the names read like temporary copies, and anyone reading the presenters, the SDK entry point or the tests has to wonder whether an older class still exists. These two types should carry plain names everywhere they are used, including the Robolectric tests. Ad request, caching and playback behaviour must not change at all.

Today VideoPresenter reaches the ad singleton through AdManager2.getInstance(activity) at several points. It registers itself as a listener in init. It requests ads with reason codes 0, 1, 3 and 4 at the different lifecycle points: first load, playback start, expiry, and the error/finish path. It calls checkCache from cancelRequest. It pulls and resets the current video in playVideo. The class also implements the nested AdManager2.AdStateListener. The code only needs that type under a clean name. Every call site already works.

The fix is to rename the type itself rather than add an alias. Java has no type aliases. A thin subclass or wrapper named AdManager would leave two singletons or two listener interfaces around, and that invites exactly the confusion the rename is meant to remove. A straight rename keeps one class, one getInstance and one nested listener interface. In this presenter that means switching the import, the implements clause and every static call over. Method names stay as they are: addListener, requestAd, checkCache, getCurrentVideo, resetVideo. The reason codes passed to requestAd stay identical, so the server-side meaning of each request does not move.

Everything else that names the type has to move together, or the build breaks. WebViewPresenter reads getCurrentVideo in videoWillPresent. IndependentVideoManager calls getCacheStore().init, requestAd and checkCache. IndepententVideoFragment calls removeListener(presenter) in onDestroy, and that has to match the listener interface the presenter now implements. ConfigManager calls getCacheStore().refreshParams. It also uses the numbered callback type, so LoadCallback2 becomes LoadCallback in the same sweep, along with AdRequester's requestConfig and its generic get helper. AdRequester imports the manager class too. The manager source file itself must be renamed to match its class name. Before making the change, I'll grep the whole project for any other use of either old name. Reflection strings, ProGuard keep rules and the manifest all need a look, because the compiler won't flag those.

Some edge cases are worth checking. The class is a per-context singleton keyed through getInstance. Renaming doesn't change that, but I should confirm no persisted state, such as preference file names, is derived from the class name. If it were, a rename would silently orphan cached data. I'll also make sure listener registration in init and removal in the fragment's onDestroy still pair up on the same instance.

The existing Robolectric tests are the main safety net, and they switch to the new name as well. IndependentVideoLoadTest forces expiry by setting getCurrentVideo().expire to 1 and then checks that a request with reason=3 goes out. ApkDownloadTest takes the current video from the manager to drive a download. If both still pass after the rename, and the full module compiles with no remaining references to the old names, that pins down that behaviour is unchanged.